Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. Readers have to remember which Android release each number stands for. These checks should read by release name so that they are easier to review and keep consistent, and their behaviour must not change.

In DownloadService, the method that builds the "open file" chooser sets read and write URI grant flags on the intent. It does this only when SDK_INT is at least 21 and the URI scheme is not file. The literal 21 is LOLLIPOP. I replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition, the >= comparison and the short-circuit before uri.getScheme() all behave as before. Nothing else in the method needs touching.

The same cleanup has to happen in the related places so the codebase is consistent. FileWrapper's document-URI and tree-listing branches use 21, which becomes LOLLIPOP. AppUtil's permission requests use < 21, which becomes LOLLIPOP. ToastCustom's isDestroyed guard uses >= 17, which becomes JELLY_BEAN_MR1. In AppUtil I also shorten the fully qualified android.content.pm.PackageManager.NameNotFoundException to PackageManager.NameNotFoundException, which probably needs an import of android.content.pm.PackageManager. Because each constant equals its literal, there is no behaviour to test. A build plus the existing tests on both sides of API 21 should confirm it.